The sticker pager adapter extends a base class referenced by an unclear name, `a_2`, from the viewpager widget package. That name does not match what the androidx library exposes. It should extend the library's real pager adapter type so the class compiles and reads clearly.

Today CollageStickerPagerAdapter imports androidx.viewpager.widget.a_2 and extends it. It keeps a list of prebuilt RecyclerView pages, one 4-column grid per group, and re-adds the same views instead of recreating them. The unclear name probably doesn't resolve against the androidx viewpager artifact, and even if it did, nobody reading it could tell what contract it implies. The fix is to import and extend PagerAdapter under its public name. The page-building logic stays as it is. Related code is getting the same treatment: WrapContentGridLayoutManager now uses RecyclerView.Recycler and RecyclerView.State, and CollageOnlineFrameView now uses PagerSnapHelper with attachToRecyclerView and findSnapView.

With the real PagerAdapter as the base, I still need to look at this class's overrides, such as instantiateItem, destroyItem, getCount and isViewFromObject. If any of them use short or unclear method names, they won't override anything and need renaming too. A test should check that each group yields one page and that paging back re-adds the same RecyclerView instance.